Several view models, including the doctor order detail screen, call the shared utilities through one-letter class names: `d` for debug logging and `i` for the logged-in user's session (token and user info). The names say nothing about what they do, so anyone reading the order detail, order item or personal-info code has to look up the class to see a log call or a read of the current token. These call sites should refer to the logging and user-session helpers by descriptive, self-explanatory names. Nothing the user sees or gets from the server should change.

In DoctorOrderDetailViewModel, the refund detail command builds an H5 URL that appends the token from `i.getInstance().getToken()`. The chat command compares the assistant's or doctor's IM id with `i.getInstance().getUserInfo().getImId()` to stop the user chatting with themselves. The failure callback logs through `d.d(tag, msg)`. The same two cryptic classes appear the same way in DoctorOrderItemViewModel and in both ServerPersonalInfoViewModel variants. What `d` and `i` do is unclear from their names. That is the whole problem: the code works, but it is hard to read.

The helpers live in `me.goldze.mvvmhabit.utils`, and the project refers to them there as `KLog` and `UserInfoManager`. So every call site should import and use those names. The calls keep their shape: `getInstance().getToken()`, `getInstance().getUserInfo()`, and the static `d(tag, msg)`. I will not add a local wrapper or alias around the cryptic names. That would keep the unclear names alive and add a layer. Each file only needs its imports swapped and each reference renamed in place.

Other behaviour should stay exactly as it is. The tags, the message text, the URL format with the token in the query, and the `equals` order in the self-chat check all remain unchanged. That includes the existing habit of calling `getImId().equals(...)` straight away. I will not quietly change null handling while renaming, because that belongs in a separate fix. Other files probably still import `d` or `i` and need the same treatment, so I will search the whole project for those imports. Any one I miss will stop compiling once the old names are gone, which makes stragglers easy to find. A build of the whole module is the main check. A focused test could confirm that the refund URL still carries the stored token, and that the self-chat check still shows the toast when the IM ids match.